This invoker still compiles only against androidx Compose and Kotlin runtime types: imported function interfaces, AnnotatedString, MutableState, Alignment, DrawScope and others. The rest of the package is moving onto its own in-package abstractions for callbacks, text, colours and state, so this class no longer fits with its neighbours and keeps a dependency the module is trying to drop. It should build against the package's own types with no behaviour change. In particular, the text-field branch must still fire its change callback only when the text itself changes, and the highlight paint must keep the same colour.

The class is a single invoker that switches on `kind`. Case 0 clears `isDrawing` on an Android view holder. Case 1 handles a text field change. Case 2 sets up paint for a selection highlight. Cases 5 and 6 create lifecycle observers. Today it implements Kotlin's one-argument function interface and imports a set of Compose types, some of which the body no longer uses, such as DrawScope, Alignment, ColumnScope and DisposableHandle. Neighbouring classes are being moved off the same dependencies. TaskDetailsContent and ComposeContentLambda now implement a three-argument `TriFunction` with `apply`, ListItemLambda takes a `Callback`, and modifiers become `ComposeModifier`. This file has to follow the same pattern or it will not fit with them.

The need is consistency of types, not a bug. I will make the class implement the package's `Callback` and drop every androidx and kotlin import. Names that stay in use, such as `Unit`, `MutableState` and `TextFieldValue`, probably need to resolve to same-package classes after that, so I need to confirm each of them does. In cases 1, 5 and 6 the stored `primary` or `tertiary` object is cast to a function type. Those casts become `Callback` casts. I will not leave them as the old interface, because whatever builds this invoker now hands it `Callback` instances, and a stale cast would fail at runtime rather than at compile time.

For the text branch, `value.text` becomes the package's annotated-text type, which exposes a plain `text` field instead of a `getText()` accessor. The ordering here matters. `sameText` compares `state2`'s current string against the incoming text before `state2` is overwritten, and `onChange` runs only when they differ. A change that only moves the selection or composition must not call it. I will keep that order exactly and only swap the accessor.

For the highlight colour, the fallback black and the copy helper move to a packed-colour type. The red channel is read with `PackedColor.getRed` and scaled by 0.2f. The copy keeps the existing mask argument of 14, so only the first scaled channel argument is applied and the other channels come from `value3`. I will use `copyWith` with the same argument order and mask. Reordering the arguments or dropping the mask would silently change the colour.

Cases 5 and 6 pass the callback into `LifecycleObserver2` with a discriminator byte of 0 or 1. I still need to check that `LifecycleObserver2`'s constructor accepts a `Callback`. I also need to check that every caller of this invoker now passes `Callback`, `MutableState` and the other package types. The other branches, including case 0 and the byte-index mapping of the secondary range, keep their logic.

Tests should cover several points:
- Case 1 calls `onChange` once with the new string when the text differs, does not call it when only the selection changes, and always updates `state2`.
- Case 2 produces a paint colour equal to the source colour with red scaled by 0.2, and black as the base when no packed colour is supplied.
- Cases 5 and 6 build observers with byte 0 and 1 respectively.
- Every branch returns `Unit.INSTANCE`.